In the barn sell popup, holding the quantity step button keeps the quantity changing after the finger leaves. This happens when the touch is cancelled or the dialog is dismissed mid-press, and repeated presses can stack. The auto-repeat should stop whenever the press ends, however it ends.

Right now the touch handler starts timer1 on ACTION_DOWN and cancels it only on ACTION_UP. Only the up event returns true. A down that isn't reported as handled probably means the view doesn't get the rest of the gesture, so the up that should cancel the timer may never arrive. If the parent takes over the gesture, ACTION_CANCEL comes instead of ACTION_UP and is ignored, so the timer keeps stepping itemQuantityCount. A second ACTION_DOWN calls start() again without stopping the running countdown. Dismissing the dialog leaves the timer running too.

So I'll return true on ACTION_DOWN and cancel before start() so presses never overlap. I'll treat ACTION_CANCEL like ACTION_UP, and cancel timer1 in dialogDismissListener next to clearing currentItemBitmap. A test should check that the count stops changing after an up, a cancel, or a dismiss, and that a double press runs one timer only.